The order review screen lists every good in an order, including goods that have already been reviewed. It should offer only the goods still waiting for a review, so users are not asked to review something twice, whichever way the screen is opened.

In the loop that builds `submitBeans` from the order's goods, `TextUtils.equals(good.getComment(), "1")` is evaluated and its result thrown away. `isAdd` then starts as `true` and is cleared only by the gid-deduplication check. So every distinct good becomes a row, reviewed or not. Comment "1" appears to mean "still waiting for review", so that comparison is the filter the loop lacks. I'll seed `isAdd` from it. Dedup still runs after, so only the first occurrence of a gid among pending goods is kept. An edge case I accept: if a gid's first line is reviewed and a later line is pending, the pending line now becomes the row.

The same pattern exists in the other loop that builds `newEvaluates`. There the negated check is overwritten by `isAdd = true`, and it needs the same seeding. The details screen's `add` should start from `!isCommet`. A test should use an order with one reviewed line and one pending line and open the review screen from the details button and by id. It should assert that the pending good appears and the reviewed one does not.